The e-card feature crashes on devices older than Android 8.0, where the install-permission check does not exist. Also, after users grant "install unknown apps" in system settings and return, the e-card flow does not continue. It should work on older devices and resume once permission is granted.

Right now `eCard()` calls `getPackageManager().canRequestPackageInstalls()` unconditionally. That method only exists from API 26 (`Build.VERSION_CODES.O`), so on older devices it probably throws. Before Oreo there is no per-app install permission to ask for, so treating installs as allowed there is correct, and the flow then goes straight to login or the token request. I short-circuit on `Build.VERSION.SDK_INT < Build.VERSION_CODES.O` instead of wrapping the call in try/catch, because the version check states the intent directly.

The second problem is in `onActivityResult`. The app sends the user to the system install-permission screen under `REQUEST_INSTALL`. That screen usually comes back with a result other than `RESULT_OK`, even when the user granted the permission, so the body of `onActivityResult` is skipped. I also let `REQUEST_INSTALL` through when `canRequestPackageInstalls()` now returns true. Because `&&` binds tighter than `||`, the meaning is right without extra parentheses. This new call to `canRequestPackageInstalls()` only runs for `REQUEST_INSTALL` when the result is not `RESULT_OK`. That request is probably only started on Oreo and newer, but I should confirm it. Tests should check three things: on a pre-O device, `eCard()` goes ahead without a snackbar; on O and newer, granting the permission and pressing back resumes the flow; and denying it does not resume the flow.